The bottom navigation entries in NavGraph are typed as a generic "route content holder". That name says nothing about what the five entries are: Home, Collection, Playlists, Search and Settings. Each one is a top-level destination with a label, a route, and a filled and outlined icon. Anyone reading or adding to the navigation has to trace where the type is used to learn what it means. The public list of these entries should expose a type whose name says it is a top-level route. The entries, labels, icons and order should not change.

In its static block, NavGraph builds five navigation entries: home, collection, playlists, search and settings. For each one it makes a filled and an outlined icon vector, building each vector once and caching it in a holder field. It then wraps a string resource, a Destination and the two icons in a RouteContentHolder. The five entries are gathered with ja.k_2.a0 into the public static list navItems. The type name is the only problem. Nothing says a RouteContentHolder is a bottom navigation destination, so its meaning can only be found from its call sites.

I want to rename the type to TopLevelRoute and keep everything else the same. The constructor takes the same four arguments in the same order: label resource, destination, filled icon, outlined icon. In NavGraph, that means changing the field type of navItems, the four local variables, the array passed to ja.k_2.a0, and the inline settings entry. The icon-building code and the caching into fields such as y_2.h, qa.b_2.f, qa.b_2.b, qa.b_2.g and r0.h_2.g stay exactly as they are. So do the destination objects and the order of the list.

I could have kept RouteContentHolder and added a comment at the navItems field. But the type travels to every consumer of navItems, and a comment in one file does not go with it. A rename also beats adding a new type that wraps or extends the old one, because that would leave two names for one concept. The rename is mechanical and leaves behavior unchanged.

Because navItems is public, other code refers to the old element type. That probably includes the bottom bar composable and anything that iterates the list to pick icons or match the current destination. Each of those needs a look and an update, along with the class declaration itself and any imports. Whatever field or accessor names those consumers use on the holder should keep working. If the class is a data class or carries equality semantics, those come along unchanged with the rename.

No new runtime behavior needs testing. A compile across the project is the main check. A small test could still pin down the contract. It would check that navItems holds five entries in the order home, collection, playlists, search, settings, each with the expected label resource and destination, and with non-null filled and outlined icons. That would catch any accidental reordering or dropped entry during the rename.